In the recents screen, tapping follow or unfollow on a feed item wipes out every other active subscription the presenter holds. That includes the search-event subscription set up when the view attaches, and any pending moderation or block requests. After one follow tap, search stops reacting and those in-flight actions are silently dropped. Following should only cancel an earlier, still-pending follow request and leave everything else running.

Right now the feed follow handler computes shouldFollow (1 unless the feed's poster is already FOLLOWED) and then calls disposable.clear() before adding the new followUser subscription. The existing comment admits what this does. The CompositeDisposable is shared, so clear() tears down the search-event stream from onViewAttached and any moderation or block calls along with stale follow requests. The intent was probably just to avoid overlapping follow requests, but the shared container makes that far too broad.

I'll keep a nullable Disposable field for the follow request. Before starting a new one, I'll call disposable.remove on the previous one. remove disposes it as well as detaching it. Then I'll store the new FeedFollowObserver result in the field and still add it to the composite, so detach-time cleanup covers it. I'm not using a separate CompositeDisposable for follows because a single reference is all that's needed. Removing an already-completed disposable is harmless. On the first tap the field is null and the let block is skipped. The stale reference after completion doesn't matter.

A test should start a search subscription and a pending block or moderation request, trigger feed follow twice, and then check two things: only the first follow is disposed, and search events and the other request still reach the view.